The emoji chat adapter opens an asset stream every time it binds an emoji and never closes it. Scrolling through the emoji list therefore leaks streams steadily. Each stream should be released once its image has been decoded, and the emoji should still display as before.

In onBindViewHolder the adapter passes the result of context.getAssets().open("animated_emoji/" + name + ".png") straight into Drawable.createFromStream. Because no reference to the stream is kept, nothing can close it. As far as I know createFromStream does not close the stream it is given. Every bind, including each rebind of a recycled holder, probably leaves an open asset stream behind. A leaked-closable check would flag this, and handles build up over long scrolling.

The smallest fix is to keep the stream in a local, decode from it, close it, and then set the drawable. The surrounding try/catch already catches Exception, so an IOException from close() is handled the same way as a failed open. Try-with-resources would also work if the project's language level allows it. I'm keeping the change minimal inside the existing block.

A test should scroll the list with StrictMode's leaked-closable detection on and expect no reports. It should also check that emoji still render.